On the set-new-password screen, the "passwords match" state updates only when the repeat field is edited. If the user types both fields and then changes the first one, the screen still treats the passwords as matching, or as mismatched. The match state should always reflect both fields' current contents.

In SetNewPasswordFragment, the first field's text watcher updates the rule indicators (pwdRuleIv2, setIsPWDCorrect). The repeat field's watcher toggles newPWDRepeatDeleteIv and calls setIsPWDConsistent with TextUtils.equals on the two fields. The consistency flag is therefore recomputed only from the repeat watcher, and the comment there says so. Editing newPWDEt after the repeat is filled leaves isPWDConsistent stale.

The smallest fix is to make the same TextUtils.equals call at the end of the first field's afterTextChanged, outside the rule-checking block, so it runs on every edit. I'm duplicating the one-line call rather than adding a shared helper, because it is trivial. The comment in the repeat watcher needs to say that both fields now drive the check. Two empty fields still compare equal, as before. A test should type matching passwords, then change only the first field, and assert the flag turns false. Restoring the first field should turn it true again.